The mine-area Robolectric tests tap views with a bare performClick(), sometimes followed by settle(), and sometimes forget the settle(). Taps should go through one consistent step that also lets the resulting work finish, so tests stop racing asynchronous results and read the same everywhere.

In this coupons test, the tap on ll_discount_coupon is a bare performClick(). The two taps on tv_exchange_btn are each followed by settle() before the toast or list is checked. The same pattern repeats across the MineTest subclasses. ScoreTest even has its own tap() followed by settle(). Each caller has to remember the pairing, and a missed settle() would leave an assertion reading state before the click's async work finishes. I'm folding both into a press(view) helper, probably on MineTest, that taps and then settles. That leaves one way to click ordinary views, so none of those call sites can drop the settle.

Some taps keep a plain performClick(), and I'll comment each one. The home tab's icons in the other tests only get tapped once they show. The core view_title's title-bar buttons only get tapped once they lay out. Here every target is an ordinary view, so each tap becomes press(). The toast assertion for "NOSUCH" and the list check for "FREESHIP" should still hold, which shows that press settles just as the explicit settle() did.